The Robolectric test classes for the CRM app each copy the same scaffolding. Every @After method closes the "BDDConnect" connection and the saisie connection by hand. ActiviteTest and DonneesTest each carry their own helper that reads a looper's column row by row, and their own helper that runs one SQL query on a database file. The copies have already drifted in name and return type. I want the shared teardown and these two reading helpers to live in one place used by all the test classes, so new tests stop repeating them and the copies cannot diverge further.

At the moment ActiviteTest's fermer calls Hote.fermerTout and then closes two connections itself: the one WDAPIHF.getConnexion("BDDConnect") returns, and GWDPEBP_CRM_NuxiDev.vWD_BDDSaisie. DonneesTest, PlanTest, AppareilsTest and FenetresTest contain the same two lines. ActiviteTest also has a private colonne(WDZoneRepetee, int), which takes the ListView's adapter and collects the given column of each row's WDObjet[] as strings. It also has a private activite(String sql), which opens NuxiDev.db read-only under vWD_DossierBDD, returns the first column of the first row or null, and closes the database. DonneesTest has the same column reader under the name lignes. Its query helper is compte(base, sql) and returns a long; it calls moveToFirst and ignores the result.

Hote already drives the program the way the host does, and every test already calls its fermerTout. So I'll move the connection closing to the end of fermerTout, after the current window is closed and the current activity is reset. That makes the @After in each class a single call, and the WDAPIHF import goes away in the classes that only used it for teardown. One point needs checking: I'm assuming no caller of fermerTout wants the connections to stay open. As far as I can tell, every caller is an @After that closed them straight afterwards anyway.

For the helpers, I'll add a static lignes to Hote with the same body as the existing two copies. I'll also add a static valeur(base, sql) that takes the database file name and returns a String. I prefer the string form over compte's long for two reasons. It covers both uses: counts come back as text, and the ActiviteTest query concatenates contactid and priority. It also keeps the null-on-empty behaviour, which compte never had. The cost is in DonneesTest, where the assertion on ijournal changes from the number 0 to the string "0". That is a small price compared with keeping a second helper alive just for numbers.

Also worth keeping in mind: valeur opens the database file directly through Android's SQLiteDatabase, alongside the WebDev HF connection. That is how both old helpers already worked, so opening read-only and closing in the finally block stays the same. A query that returns no row gives null rather than throwing, so a missing record shows up as an assertion failure with a readable message.

In ActiviteTest, the imports of Cursor, SQLiteDatabase, ListAdapter, ArrayList and WDZoneRepetee become unused. ListView and List are still needed, for the dialog's list and List.of. DonneesTest loses its Android database and widget imports but keeps ArrayList for droits. The call sites simply switch to Hote.lignes and Hote.valeur("NuxiDev.db", ...).

This is a refactor of the tests themselves, so no new test is needed. The check is that the existing assertions keep passing unchanged. In ActiviteTest, that means the activity count staying at "4" after a refused save, the saved row reading "CT0004|2", the lead picker finding LD0002, and the type filter leaving only AC0003 as "Tâche". Running every class in sequence also confirms that closing the connections inside fermerTout still leaves each test starting from a clean state.